Several screens set a transparent background by passing a bare 0 or 0x00000000 to setBackgroundColor. This hides the intent, since readers must work out that zero means fully transparent. In the Search fragment, the results list should name its transparency explicitly and match how the other pages express it.

In Search, the results ListView gets its background with setBackgroundColor(0). Android reads a zero ARGB int as alpha 0, so the list is already fully transparent. The behaviour is correct, but the literal tells a reader nothing, and it does not look like the other pages. They write 0x00000000, which is at least recognisable as a colour but is just as opaque in meaning. I am going to use the platform's Color.TRANSPARENT constant in all of these places. It has the same value, so rendering does not change, and the call reads as what it means. That is better than adding a project-local constant or an XML colour resource, either of which would be a new thing to maintain for no benefit.

In Search I only need to import android.graphics.Color. The other pages that call setBackgroundColor with a literal, such as AgendaItem, TeamProgram, TeamOverview, TeamTraining, Message and TeamPlayers_oud, should get the same treatment. Any of them that lacks the Color import needs one, or it will not compile. There is no logic to test. The only thing a check could pin down is that the list and views still draw with a transparent background.